Several ad paths misbehave. Rewarded video initialises the mobile ads SDK with the ad unit ID instead of the app ID from the config. When an interstitial for a placement was cached under a different provider and the config later switches to AdMob, showing the cached placement displays AdMob's plain cached interstitial, which belongs to a different request. Failures while setting up an interstitial are swallowed, so callers never learn that setup failed. The banner retry after an initialisation error asks for the same non-default provider instead of the default one. Each path should behave as its configuration intends.

In the rewarded-video setup, `MobileAds.initialize(activity, ad_unit_id)` passes the unit ID where the SDK expects the application ID. The parameters already carry that value under `APP_ID_VIDEO`, so I read it from `parameters` instead. The unit ID should still be what the rewarded ad instance loads. In the cached-interstitial branch, the AdMob case calls `AdmobAdManager.getInstance().showCachedInterstitial()` no matter which placement is current. That is how a placement cached earlier ends up showing AdMob's plain interstitial. I want AdMob to show only what was cached for placements, so this branch needs a placement-aware call on `AdmobAdManager`. I still need to check whether that method exists there or has to be written.

`showInterstitial` catches `Exception`, prints it, and carries on, so a configuration failure looks like success to the caller. I rethrow it and declare `throws ConfigAdsException`. The precise-rethrow rule only compiles this if the try body throws no other checked exception, so I have to confirm that. Every caller of `showInterstitial` also needs a look, so each one either handles `ConfigAdsException` or declares it. In the banner fallback, the retry calls `getBannerPublisherByCountryIsoCode(false)`. That asks again for the provider that just failed. Passing `true` takes the default provider, which is the point of a retry. If that call also throws, the outer catch still hides the container.

In the mediation manager, the full-banner choice should follow `adSize == AdSize.FULL_BANNER` rather than raw screen width. That leaves `SystemUtility.getWidthScreen` unused, so it can go. The mediation interstitial's left-app callback should send `OnInterstitialLeftApp`, not the banner message. The banner test then expects "banner-unit". A new interstitial test should cache a placement, switch the config to AdMob, and cache a plain interstitial. It should then check that showing the cached placement adds nothing, while showing the plain cached interstitial shows "pub-int".